On the car settings screen, pressing Back without the "1" finish flag shows the "return to login?" dialog, but the screen seems to close anyway. Back should only show the dialog and wait for an answer. Leaving the screen should also stop location updates.

In onKeyDown, a Back press whose finishFlag is missing or not "1" builds the confirmation dialog and shows it. It then breaks out of the switch. What follows probably passes the key on to super.onKeyDown, whose default handling likely finishes the activity under the open dialog. Returning true right after builder.show() consumes the key, so the dialog's buttons alone decide what happens. The "1" path keeps calling finish() as before. The companion screen gets the same treatment for its save-on-back path.

Separately, location updates are only stopped when releaseLocation runs. That method removes the listener, destroys the manager and sets locationManager to null. If the activity is destroyed first, updates may keep running. I add an onDestroy that calls releaseLocation only when locationManager is not null, so an earlier release is not repeated on a null reference. A test should check three things: Back without the flag leaves the activity open with the dialog showing, Back with "1" finishes it, and destroying the activity works both before and after location is released.